The Android 13 (API 33) calls in the boring-layout helper sit next to the API-33 bundle reads used by the portfolio and insights screens, but the two are handled in separate places. The boring-layout helper's behaviour must stay the same while all of these API-level calls are reached through one shared compatibility point.

BoringLayoutApi33Helper calls the platform directly in two places. isBoring calls BoringLayout.isBoring with the text direction heuristic, true and null. createBoringLayout constructs a BoringLayout with the newer argument order, where ellipsize and ellipsizedWidth come before fallbackLineSpacing. Elsewhere, ManagePortfoliosFragment and InsightsFragment read their typed bundle parcelables through IntentBundleHelper in app.compat. I want this helper's API-33 calls to go through that same object, so version-specific platform calls live in one place.

I keep the public signatures of isBoring and createBoringLayout unchanged so callers need no changes. Both methods become plain pass-throughs. The delegates need to accept the arguments in this helper's own order, with fallbackLineSpacing before ellipsize, and do the reordering themselves. I also need to check that the isBoring delegate still passes true and null as the last two arguments. A test should check that a short text still returns the same metrics. It should also check that an ellipsized layout keeps both its fallback line spacing and its ellipsize settings.